The air-water update screen no longer compiles against the current shared code. The dialog builder it uses now takes a confirm listener and is finished with a build call. The update status object exposes its text as `message`. The upgrade call no longer accepts a nullable version string. The screen should keep working exactly as before: show the dismissible notice, show the upgrade confirmation, and display version info and the status message. Other screens are already being moved to the same APIs.

Today `AwUpdateActivity` builds its two dialogs with `setListener(...)` and finishes them with `create().show()`. The first is the dismiss notice with `DismissListener`, cancelable. The second is the upgrade prompt with `UpgradeConfirmListener(time)`, not cancelable. It reads `updateStatus.msg` in both `bindVersionInfo` calls, and `startUpdate` declares `currentVersionText` as `String?`. Those shared APIs have moved. The builder now exposes `setConfirmListener` and `build()`, and the status model names the field `message`. Probably `DeviceApi().notifyUpgrade` now wants a non-null version. The fix is to rename the calls in place and keep every other builder argument as it is: text, colour and cancelable flag. I won't add local adapters or extension shims that keep the old names, because other screens are already being moved straight to the new APIs. A second naming layer would only hide the drift.

Making `startUpdate` take a non-null `String` means every caller must pass a real value. I still need to check where the version text comes from. If it can be null at the source, the caller needs a default or an early return, not a `!!`. In the second `bindVersionInfo` path, `versions?.last() ?: ""` already guards a missing version list. The first path calls `versions.last()` directly. That throws if the list is empty, so it's worth a check too. A test should confirm the upgrade dialog stays non-cancelable. It should also confirm that tapping confirm reaches `UpgradeConfirmListener` with the right `time`, and that the status message shows in both update states.